The star-detail screen and the star-symbol screen each build a StarSymbolRequest and set the star name on it, but nothing ever reads it. The symbol lookup uses starName directly. This dead setup should go, so the loading path shows only what actually happens.

In StarDetailFragment.startGetSymbol, the code shows the progress bar, hides the main content and creates a StarSymbolRequest holding starName. It then calls ApiCenter.getApi().starDetail(starName) with the bare string. The request object is never passed anywhere, so it does nothing. StarSymbolActivity has the same pattern. I remove the two lines in both places along with the now-unused import, and the network call and its callbacks stay as they are.

Before dropping the class, I still need to search the project for other users of StarSymbolRequest. Deleting it is only safe if nothing else refers to it. No behaviour changes, so a test only needs to confirm that both screens still load a symbol for a given star name and still toggle the progress bar and content as before.